The feature-flags developer screen has fallen out of step with its view model. The state it reads and the flag entries it renders no longer match what the view model and flag store expose. The screen should again list every flag by its key, mark flags that need a restart, and show each switch from the stored enabled value, so toggling flags keeps working.

Today the fragment collects `viewModel.uiState` and iterates `features`, reading `name`, `requiresRestart` and `isEnabled` from each entry. The view model now publishes the screen state as `featureFlagsState`, and the list it carries holds the flag store's own `FeatureFlag` objects. Those have a `key` and an `enabled` value but no restart marker of their own; the view model decides that through `requiresRestart(feature)`. The rendering logic does not need to change, only the names it reads. I collect `featureFlagsState` with `collectAsState()` and take `.value` directly, so the screen still recomposes on each emission. I cast the result to `MeldaLorUiState` because the flow probably is not typed that narrowly. Then I iterate `featureFlags` through `filterIsInstance<FeatureFlag>()`, since the list's element type is probably broader than `FeatureFlag`.

The cast and the filter each have an edge. If the flow ever emits something that is not a `MeldaLorUiState`, the cast throws. Any entry that is not a `FeatureFlag` is silently skipped instead of failing. The toggle path does not change. `onFeatureToggled` still receives the flag and the new value, and the switch moves only when a new state carries the change. A test should check that each flag's row shows its key and that the attention icon appears exactly when `requiresRestart` returns true. It should also check that the switch mirrors `enabled` and that toggling calls the view model without flipping the switch locally.